The play module's tests check that entering fullscreen shows the download, collection, quality and episode buttons in the video toolbar. They do not check that the toolbar grows taller in fullscreen. A regression that leaves the toolbar at its normal small height would still pass. The fullscreen test should catch that.

In the fullscreen test, `PlayModuleTest` calls "full" with an empty argument object and taps the player. It then asserts that `app_video_fullscreen` is hidden and that `app_video_download`, `app_video_collection`, `app_video_qingxidu` and `app_video_xuanji` are shown. Nothing checks the height of `app_video_toolbar`. If fullscreen switches the buttons correctly but never resizes the toolbar, the test still passes. I want to assert that the toolbar's layout params height is greater than `UZUtility.dipToPix(35)`. Converting with the module's own `UZUtility` keeps the threshold in the same units the module probably uses. A hard-coded pixel count would break under a different test density. The comparison is strictly greater, so a toolbar left at exactly 35dp fails. The new import in `PlayModuleTest` is the only other change this file needs.

Separately, `ExampleHost` builds `PageActivity` with `Robolectric.buildActivity(...).setup().get()` instead of `setupActivity`. It still attaches the activity's webView to a new `PlayModule`, so the test setup keeps behaving the same way.